The automatic zoom in SimpleMapView picks the wrong level when the points it must fit straddle the equator or the prime meridian, or lie in the southern or western hemispheres. The fitted zoom should reflect the real latitude and longitude spans of the points wherever they are on the globe, so that every point ends up in view.

Right now the auto-zoom works out each axis span as Math.abs(max) minus Math.abs(min). That only equals the true span when both bounds are non-negative. When they are both negative, as with southern latitudes, the result has its sign flipped. When the bounds straddle zero, the magnitudes partly cancel and the span shrinks. Either way, the comparison that picks the driving axis can choose the wrong one. The value passed to SimpleZoom.getAutoZoom is then too small or even negative, which probably zooms in too far and crops the points.

The fix is to use the plain difference maxLat − minLat, and likewise for longitude, in both the comparison and the getAutoZoom argument. That difference is the true extent as long as max is at least min. Wrapping Math.abs around the whole difference is not needed and would only hide a bounds bug. Spans across the antimeridian are still not handled here; that case probably needs a separate look. A test should cover points in the southern and western hemispheres and points straddling zero, and check that the chosen zoom matches that of a same-sized span in positive coordinates.